The home screen's banner should always come from the same server the transit app talks to. Today its address is fixed in the layout, so anyone pointing the app at a different server still gets the banner from the old place. Separately, the Flash-support check's callbacks run their result handling on the WebView's bridge thread and not on the UI thread, where banner views are touched. Both should be fixed, and the tests should prove it.

Right now the banner view on the main screen takes its XML address straight from the layout attributes, and the existing test only inflates R.layout.main and asserts that mRalteVioXmlUri equals the banner_url string. Nothing ties it to BaseAction.getServer(). I'll have MainView find the banner by id and give it getServer() plus the banner_url path, then load it. That means getServer() must become public, and the banner needs an id. The test can then stop poking at private config fields. It builds MainView through Robolectric, which runs onCreate, and checks what the banner's WebView finally loads against the mock server's base URL. That assertion is stronger because it pins the whole path from server property to loaded image. It probably relies on the test setup pointing the server property at the mock server.

The Flash check is the other half. The JavascriptInterface methods run on the WebView's JavaBridge thread, yet onSupportChecked goes on to update views. I'll have the interface post the answer to a main-looper Handler so nothing UI-related runs off the main thread. The test has to act like the real thing: call flashAbsent from a separate thread named JavaBridge, join it, then idle the main looper before asserting. If the looper is not idled, the posted runnable never runs and the banner URL check would fail.